SortPopupWindow no longer compiles. TaskAdapter and AppComponentHolder have been moved to new packages, and this file still imports them from their old locations. The popup's imports need to point at the current packages so the cleanup sort popup builds again.

SortPopupWindow imports TaskAdapter from app.widget.adapter and AppComponentHolder from base.framework.common.core.app.application. Both classes have been relocated, so these imports no longer resolve. In this module TaskAdapter now lives at app.adapter.list, and AppComponentHolder lives at app.core.common.base.di.holder. I only need to update those two import lines. The class body and its other imports (RecyclerView, CleanupSortItemBinding, ScreenState, AppContext) stay as they are.

I could have added typealiases in the old packages instead. I'm not doing that, because every other caller is migrating to direct imports, and the resolved paths differ from module to module. So I'm matching the path this module actually resolves, not copying a path from another file. I still need to check that AppComponentHolder keeps the same API, for example baseAppComponent.application(), so the popup's usages still compile. The check here is that the module builds and the popup still inflates its sort items.